The shared application context and the API request helper have had several methods renamed. The city selection screen still calls the old names, so it no longer builds. It needs to use the new names while keeping its current behaviour: show the hot cities, put the current location city first, save the picked city's id and short name, and fetch and parse hot cities from the network when none are cached.

The screen builds its list from `AppDataStore.getAllCities()` and gets hot cities from `appContext.getHotCities()`. When that returns null, it fetches them through `ApiRequests.getHotCities` if the network is available and the list is empty. It inserts `appContext.getLocationCity()` at index 0. In `onItemClick` it stores the choice with `setCityId` and `setCityName` before finishing. It parses the "hotCitys" array with `AppContext.parseJson`. None of these names exist any longer. The context now uses `getCities`, `getCurrentCity`, `setSavedCityId`, `saveCityName` and a single `fromJson`, which other screens also use in place of `parseList`. The request helper now has `getHotCityList`.

I could add deprecated aliases on the context and leave this screen alone. Other callers, though, such as the hot feeds, selected goods and orders screens, are being moved straight to the new names. Keeping two names for each operation would let them drift apart, so I am updating the call sites. The part that needs care is meaning, not spelling. `getCities` has to return the hot-city list, not every city, because its size decides the adapter's header offset (`size() + 1`, or 0 when null). A null result must still send the screen down the network-fetch path. `getCurrentCity` may return null, and it gets inserted at position 0 just as before, so I should check what it returns when no location is known.

A test should check four things. The location city sits at index 0. The header count is the number of hot cities plus one, and is 0 when the hot-city list is null. Picking a city leaves its id and short name readable from the context. A "hotCitys" response parses into the expected `City` list.